Players who are set to the non-English language still see the arena scoreboard stat labels in English: Games, Deaths, Kills, Wins and Eggs. Both branches of the language choice print the same English words, so the language setting has no visible effect on those lines. This happens both when the stats come from the database and when they come from the in-memory stats. The second language should show its own labels (Partidas, Muertes, Asesinatos, Victorias, Huevos rotos), and the English scoreboard should stay exactly as it is.

When a player enters an arena, PlayerEntraEnArena builds the scoreboard in two places. The first reads the numbers through plugin.playerDataSQL on plugin.getMiConexion(). The second reads them through plugin.getAdminStats(). Each place splits on a condition, probably the player's language, into an if branch and an else branch. Both branches fill score4 to score8 with identical English prefixes: "Games: ", "Deaths: ", "Kills: ", "Wins: " and "Eggs: ". The split is there, but it changes nothing, so a player on the other language still gets English labels.

The cause looks like a copy of the English block that was never translated. The structure is already right. Only the label strings in the else branches are wrong. The Spanish words elsewhere in the code, such as getPartidasPlayer, getMuertesPlayer, getVictoriasPlayer and getEggRotosPlayer, suggest that Spanish is the second language. I'll use Partidas, Muertes, Asesinatos, Victorias and "Huevos rotos", each followed by the same colon and space as the English labels.

I'm editing the literals in place rather than reorganising the code. It would be tempting to pull the labels into a lookup keyed by language, or to merge the SQL and admin-stats blocks. Either would touch the English path, which the integration tests depend on. PartidaIT checks strings such as "Kills: 2=", "Deaths: 3=" and "Eggs: 2=8", and those must stay byte-for-byte the same. Keeping the change inside the else branches leaves the if branches, the DARK_AQUA and GRAY colours, and the value getters untouched, in both the SQL and admin-stats variants.

There are a couple of edge cases. The scoreboard keys a score by its full entry text, so each label plus its value must stay unique. The five Spanish labels differ from each other, so that holds. "Huevos rotos: " is longer than "Eggs: ". Together with two colour codes and a number, that might press against the entry length limit the server version enforces, so I want to check it on a long value. The label also contains a space, which scoreboard entry text normally accepts. The same labels may be printed elsewhere, for example by a stats command or in the player's show output. That still needs a look so both languages stay consistent, but I'm not changing it here.

Nothing else should need to change for the labels themselves. The getters return the same values and the objective is set up the same way. Other work going on at the same time touches death handling in PlayerKillPlayer and the return values in ComandosNoOp. That work changes the counts the scoreboard shows, such as a lava death now counting as a death, but not how they are labelled. So it doesn't interact with this change beyond the tests reading these lines.

A test should put one player on each language in the same arena and read their scoreboards. The English player should still see "Games:", "Deaths:", "Kills:", "Wins:" and "Eggs:" with the right numbers. The other player should see "Partidas:", "Muertes:", "Asesinatos:", "Victorias:" and "Huevos rotos:" with the same numbers. Ideally this runs once with the SQL source and once with the in-memory source, since both else branches are being fixed.